An AdRequestParcel read back from a parcel equals the original but gets a different hashCode, which breaks the equals/hashCode contract and makes such requests unreliable as keys in hash maps or sets. Equal requests should always hash the same.

Today hashCode feeds Arrays.hashCode with the same fields equals uses, including the Bundles extras, mediationExtras and customTargeting. Bundles hash by identity, while equals compares them by content. So a copy made by writeToParcel and CREATOR.createFromParcel has fresh Bundle instances, compares equal, and still hashes differently. The existing round-trip test only checks equality, so it never catches this.

I could hash each Bundle's full contents. But values can be nested Bundles, lists or arrays, and that would mean a recursive helper that has to match equals exactly. Hashing each Bundle's key set is simpler. Bundles that are equal by content have equal key sets, so the contract holds; the hash is only a little coarser. customTargeting can be null, so it needs a null check. I am treating extras and mediationExtras as probably never null, but I still need to confirm that against the constructor and CREATOR. I'll update the comment so the next person keeps equals and hashCode in step. The test should check that the round-tripped copy has both equality and the same hashCode.